Nearby-agency search has two problems. The result list keeps pages from the previous keyword when a new keyword is searched or a history entry is clicked. The error callbacks still use the unclear `rx.b.b` type and static accessor calls, so they don't fit the named RxJava API. Each new search should start from a clean first page, and the callbacks should use the standard types.

Right now `NearByAgencySearchErrorAction` implements `rx.b.b`, and `call` reaches the activity through a static `NearByAgencySearchActivity.handleError(activity, throwable)` helper. The activity's request chain is written with single-letter operators (`.b(rx.f.e.b())`, `.a(...)`). I'm moving the search activity to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The action classes should match: they implement `rx.functions.Action1`, `create` returns that type, and `call` invokes `activity.handleError(...)` directly. That means `handleError` has to be reachable from this package, since there is no static bridge any more. The sibling search actions get the same treatment. The `(Throwable)` cast stays, so a non-Throwable still throws ClassCastException before `handleError` runs.

The real bug is paging. `agencyList` accumulates every fetched page, but a new keyword or a history click calls `searchAgency` without clearing it. I clear `agencyList` and reset `pageNo` and `loadedPages` to 1 before each new search. History entries also need a click listener. Tests should check that a new keyword or history click shows only first-page results, and that errors reach `handleError` unchanged.